The audio track input type exposes its identifier under a generic "id" name, which is easy to confuse with other identifiers in the audio pipeline. It should be exposed as trackId instead, and every place that builds mixer track specs should use it, so that mixing, encoding and WAV writing keep keying tracks consistently.

Today AudioEncoder loops over its tracks, picks a volume (0.125f in one branch), logs the type, volume and track.getId(), and builds a FrameMuxer.TrackSpec from getId() and that volume. The mixer then hands mixed frames to processFrame. WavFileWriter does the same from Kotlin with it.id. The identifier is probably being renamed to trackId on the track input type, so the old getter goes away and these call sites will stop compiling. From Java the Kotlin property shows up as getTrackId().

I could keep an "id" alias on the type so callers do not need touching, but that keeps the vague name around, which is the very thing being fixed. So I switch both the TrackSpec argument and the log to getTrackId(). The log label still reads "id = ", which is harmless. The rename alone should not change behaviour: the value passed to FrameMuxer should be the same as before, but I still need to check that. Other users of the old getter in other files also need a look. A test should check that the encoder and the WAV writer both create TrackSpecs whose ids match the input tracks' trackId, so frames for each track reach the mixer slot at the expected volume.